The children module's logout reaches into the host app's logout dialog and accepts only a FragmentActivity. It should instead sign the user out of their WeChat account and restart at the main screen, so the module no longer depends on that host UI.

Right now AppContextHolder.logout takes a FragmentActivity and shows HBLogoutDialog from com.obrato.hb.ui.my. It finishes the activity only if the dialog reports true. Whatever sign-out happens is left to that dialog. This ties a holder meant to describe what the children module needs from the host to one specific host screen and its fragment manager. It also forces callers to be FragmentActivity subclasses.

I'll have logout take a plain Activity, set AuthRepository.loginType to 1, and call openMain(activity). LoginGate treats login type 2 as logged in, so 1 means signed out. Routing through openMain keeps the existing way back to the main screen, rather than adding another restart path. Callers that pass a FragmentActivity still compile, since it is an Activity. The removed FragmentActivity and HBLogoutDialog imports go away with it.

One behaviour changes: there is no confirmation step any more. Any caller that relied on that prompt needs a look. A test should confirm that after logout, loginType is 1 and the main screen is started.